The edit test in CreateProgramActivityTest builds the activity by hand. It repeats the intent set-up and the wait for the category label that the shared `start` helper already does. The reason is that the helper only takes a type, and edit mode also needs a program in the intent. If the launch steps change, the edit test can drift away from the other tests without anyone noticing. Every test in this class should open the screen the same way, including the edit case that carries an existing program. What each test checks should stay exactly as it is.

Right now `start(int type)` builds a CreateProgramActivity from an Intent that carries only the "type" extra. It runs `setup()` and then waits until `create_text_category` has some text before it returns. Five tests use it: the live creation test, the unfinished-live prompt, offline save, the reserved-time test and the share test. `editSavesChangedTitleIntroAndCategoryAndReturns9006` can't use it, because type 3 needs the program being edited under the "program" extra. So that test builds the activity inline with the same Robolectric call and the same wait. The logic is the same but written twice, and the copies can drift apart quietly.

The fix is to make the helper take the program as well. I'm thinking of a second parameter, `ProgramYun program`, passed to `putExtra("program", program)`. I could keep the one-argument `start` and add an overload. That saves touching the five callers, but it leaves two entry points for one idea and hides the fact that create tests run with no program. Passing `null` at those call sites keeps one signature and makes it plain that create-mode tests launch without a program. Another option is to pull the edit wait into its own helper, but that would copy the launch code again, which is the thing I'm trying to remove.

The edge case to check is what `putExtra("program", null)` does. ProgramYun is passed as a Serializable, so `null` picks the Serializable overload. The intent then holds the key with a null value, while today the key is simply absent. Reading `getSerializableExtra("program")` returns null in both cases. If the activity only reads the program through that getter in types 1 and 2, nothing should change. That seems likely, but I still need to check how CreateProgramActivity reads the extra. If it calls `hasExtra("program")`, a present key with a null value could push it into edit mode. I'd want to confirm that before relying on the null.

The edit test then shrinks to `start(3, chess)`. It goes through the same wait on the category label, and that wait fits edit mode too, because the assertions that follow read the title the activity filled in from the program. Every test keeps its `edit` or `create` variable. The edit one doesn't need to be final anymore, since it is no longer captured in a lambda inside the test. The share test keeps `final` because it may still use the activity in later lambdas.

Alongside this, LiveRecordActivityTest gets a similar cleanup in its own style. `goLive` stops filling a one-element String array for the caller and stores the channel web id in a field, `cwid`, which the two tests read directly in their `waitFor` conditions. That is independent of this file, but it comes from the same push to make test helpers simpler to call.

Nothing the tests assert changes. The live test still expects save to be disabled until a title is entered. The unfinished-live test still clicks the positive dialog button and reads the started program. The offline, reserved-time and share tests keep their checks. The edit test still expects the title "Chess lesson" to be loaded, the changed title, intro and category to be saved, and result 9006. If all of these pass unchanged, the helper builds the same intents as before, with null standing in for a program in create mode.